In the ESS activities list, rows whose activity type has no change-request details sometimes show group/type or "changed from/to" lines that belong to another activity. This happens when rows are recycled while scrolling. Separately, tapping an attachment on a row that is being removed or animated can crash the app. Both should be fixed, so that each row shows only its own details and a stale tap does nothing.

In onBindViewHolder the adapter branches on activity.getActivityType(). Type "3" shows the group and type, and "5", "1", "4" and "6" set the text and visibility of changeRequestLayout, requestGroup and requestType. Any other type falls through without touching those views. The comment even says other types change no visibility. Because RecyclerView reuses holders, a row bound earlier as a type-6 activity keeps its visible layout and old text when it is rebound to, say, type "2". The fix is a final else that sets changeRequestLayout, requestGroup and requestType to GONE, and the comment is updated to say other types hide these lines. I could reset everything at the top of the bind instead. The else keeps the existing branch structure and touches nothing for the known types. Whether every earlier branch sets all three views itself still needs checking; if one doesn't, stale state could leak there too.

In attachmentClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or before layout. Passing -1 to activities.get would throw. So the click returns early in that case. A test should bind a holder as type "6", rebind it with an unlisted type and assert the three views are GONE. It should also confirm that a click on a detached holder does not crash.